Every view lookup through `$(...)` in `initViewsAndEvents` still carries an explicit cast such as `(TextView)`. That is noise, and it repeats the field's declared type. The lookups should read as plain `field = $(R.id.x)`, in this activity and in the other screens that follow the same pattern.

In `StudentIntegralActivity.initViewsAndEvents`, each widget is assigned with a cast in front of the lookup: `ll_shop` to `LinearLayout`, the two `rl_jifen_*` fields to `RelativeLayout`, `iv_avatar` to `ImageView`, and the three `tv_*` fields to `TextView`. Each cast only restates the field's own type. That fits with `$` being a generic helper in `BaseActivity` whose return type is inferred from the assignment target. I still need to confirm its signature there before relying on that. If it returns a plain `View`, removing the casts will not compile.

The fix is to drop the casts and let inference do the work. I am not switching to `findViewById`, which the base helper already wraps. The same cleanup belongs in the other screens that use `$`, in activities and fragments alike. A mistaken type would now show up as a runtime `ClassCastException` at the assignment, just as it did before, so behaviour stays the same. A compile of the module is the real check. A quick launch of each screen confirms the views still resolve.